The tab click listener for the first tab does not compile against the current activity. It calls `activity.resources()` and references `trackTab`, neither of which the activity provides any longer. Clicking the first tab should highlight it, show the introduction text, and reset the second tab and hide the track list.

ShowTabOneListener's onClick recolors two tabs and toggles two views. For the colors it goes through `activity.resources()`, and for the second tab it uses `activity.trackTab`. The activity now appears to expose the second tab as `lyricTab`, and colors should come from the standard `getResources()` that every Activity has. A custom `resources()` helper is probably gone or was never meant to be public. I will switch to `getResources().getColor(...)` and rename the field use. I won't add a compatibility wrapper, because the standard call keeps the listener independent of activity helpers. Only the field and accessor names change. The `trackList` view keeps its name, and the colors stay as they are: colorWhite and colorPrimaryDark for the active tab, colorLightBlack on colorWhite for the inactive one.

ShowTabTwoListener already has the mirror edit, so the pair stays symmetric. I should still check the activity for any other `trackTab` or `resources()` callers. A test should click each tab and assert the tab colors and the visibility of `introduceText` and `trackList`.